The activity result handling in OldAccountActivity passes raw integers to setResult: 0 when authentication fails and a retry is offered, and -1 on success before finishing. These literals only make sense with a comment explaining them, and they are easy to misread or get wrong. The result codes should read as the named Android constants, with no change in behaviour for callers that check the result.

Right now the failure path in the login callback calls setResult(0) before showing the retry dialog, and the success path calls setResult(-1) and then finish(). Comments explain that 0 means canceled and -1 means RESULT_OK, so the meaning is held in prose instead of in the code. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, which have the same values, and import android.app.Activity. The comments can then drop the numbers. The calls go through this.activity inside an inner callback class, so I qualify the constants with Activity. I don't rely on inherited names, because the callback isn't the activity itself.

Nothing else changes. The condition that skips the retry dialog for SUCCESS and error 1000010 stays as it is, and so do the dialog and the reporting. The same cleanup is being done elsewhere: AccountLoginCallback, ThirdPartyLogin's request-10100 check, and LiveInterActivity's request-123 check. Callers that compare against RESULT_OK then match what is set here. A test should confirm that a failed auth yields RESULT_CANCELED with the activity still open, and that success yields RESULT_OK and finishes.